The view holders in RewardsAdapter, like those in the other adapters, cast each findViewById result to its concrete view type. These casts are redundant because the method is generic and infers the target type. They trigger "redundant cast" lint warnings and add clutter. The holders should bind the same views without them.

In AchievementViewHolder, the `image` and `message` fields are filled with results of itemView.findViewById cast to ImageView and CustomTextView. ImpactViewHolder does the same for `message` and `title`. Since findViewById is generic, probably from the compile SDK level, the assigned type can be inferred from the field. The explicit casts add nothing and the IDE reports them as redundant. Removing them only changes how the code reads. The same view ids are looked up, so a wrong layout still fails at the assignment, as it does now.

I could add suppress annotations or leave the casts in. But doing the same cleanup across the adapters keeps the style consistent: UserCausesGalleryAdapter, CauseListAdapter, PictureGalleryAdapter, the spinner adapters and others all get it. I should check that the compile SDK really has the generic signature, or the build breaks. No new test is needed. The existing UI behaviour, with click listeners on itemView and bind using `message` and `title`, should stay the same.